The generated binding class for the group-chat "@ user" list item is hard to read and maintain. Its constructors take a binding-component type with an unclear name, `e_2`. Its adapters are called through cryptic static methods such as `e.d0.j_2.t` and `e.d0.j_2.r`, which give no hint that one loads an avatar portrait and the other toggles visibility. The class should use the standard data-binding component type and clearly named binding adapters, consistent with the other binding classes in this package. Behaviour must stay exactly the same.

Right now `ItemGroupChatInputAtUserBindingImpl` takes an `e_2` in both constructors and hands it on to `mapBindings` and the superclass. In `executeBindings` it calls `e.d0.j_2.t` on `ivAvatar` with `dataPortrait` when the 0x6 dirty bits are set. It calls `e.d0.j_2.r` on `tvRoomOwner` with the boxed `isOwner` when the 0x5 bits are set. The names say nothing about intent. The same helpers appear in sibling bindings. `ListItemPortraitFrameBindingImpl`, for instance, uses `t` for portraits and `r` for visibility flags. So the fix is a consistent rename across the package, not a local tweak.

I will switch the constructor parameter to `androidx.databinding.DataBindingComponent`. I will route the two calls through `BindingAdapters.loadPortrait` and `BindingAdapters.setVisible` in `common.binding`. I'm choosing a shared adapter class over inlining image loading and visibility logic here. Other bindings, such as the title bar and the portrait-frame list item, need the same operations, and duplicating them would let them drift apart. The dirty-flag masks, slot count of 4, and bindings-array indices stay untouched.

Edge cases: `isOwner` is boxed and may be null, and null data passes a null portrait. `setVisible` and `loadPortrait` must accept null the way the old helpers did. I still need to check that, and that `setVisible` maps null to the same visibility as before. The superclass constructor and `DataBindingUtil` callers must also accept `DataBindingComponent`. A test should bind a member with a null `isOwner` and a null portrait, then check the label visibility and that no exception is thrown.